The login screen and several other screens use bare integer literals where Android and the app already provide named values. The target API level in the class and onCreate annotations is a plain number. The notification cancelled on startup is referenced by a raw id. A toast duration is passed as a bare 0. These magic numbers make the intent hard to read and easy to get out of step with the code that posts the notification. The wanted outcome is the same behaviour, written with self-describing named values throughout.

Right now LoginActivity carries @TargetApi(9) on both the class and onCreate. In onCreate it calls nm.cancel(1) to dismiss a notification. In a catch block it shows a toast with a duration argument of 0. All three work, but none says what it means. I want @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is API 9, and Toast.LENGTH_SHORT. Both keep the same value and just give it a name.

The notification id matters more. The code that posts the notification with id 1 probably lives in AlarmReceiver. If the cancel keeps a literal 1, the two ends are coupled only by coincidence. I'd rather cancel with a constant that AlarmReceiver itself exposes, AlarmReceiver.NAPNOTI. That constant needs to exist there with the value the notification is actually posted under. Otherwise the cancel silently stops clearing it. I'll check that the posting side uses the same constant and not a literal of its own. The Korean toast text is left exactly as it is.

The same cleanup belongs elsewhere in the project. CreateFragment's @TargetApi(23) becomes Build.VERSION_CODES.M. The SDK_INT >= 5 checks in CreateFragment and CallRecordingActivity become ECLAIR. A getSharedPreferences(..., 0) call becomes MODE_PRIVATE. None of this changes behaviour. A test only needs to confirm that opening LoginActivity still dismisses the nap notification posted by the alarm path.